Google sign-in in the app calls into the Play Services auth library through short, unclear member names: `GoogleSignInOptions.D`, `d(...)`, `b()`, `r()`, `i0()`. These do not match the library's public API. Sign-in should be written against the documented names: default sign-in, requesting an ID token and email, signing out, and reading the account's ID token. This lets the helper build and behave predictably. A missing result intent should also be reported as an error.

Today `GoogleSignInHelper` builds its options from `GoogleSignInOptions.D`, then calls `d(...)` with the client-id string and `b()`. `signOut` calls `googleClient.r()`, and `parseSignInResult` reads the token through `signInAccount?.i0()`. It is unclear what those names are, and they probably don't resolve against the published library. I'm switching to `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `signOut` and `idToken`, keeping the same order and meaning. The ad helper already gets the same treatment with `InterstitialAd`, `AdView`, `AdSize.BANNER` and `AdRequest.Builder`. Other files probably need the same renaming and still need a look.

In `parseSignInResult` I'm also changing the null handling. The intent is nullable, and it currently goes straight into `getSignInResultFromIntent`. I'll guard it with `intent?.let`, so a null intent lands in the existing `null -> SignInResult.Error` branch instead of relying on the library's null behaviour. The outcomes otherwise stay the same: success with a token gives `Success`, success without an account or token gives `NotFound`, and a failure gives `Error`. Tests should cover a null intent, a failed status, and a successful result missing the token.